If a user opens the TV guide from the drawer and switches to Settings before the guide's menu has loaded, the late menu response is still handled by the TV guide list screen even though its view is gone. This can crash the app or leave it in a broken state. A response that arrives after the user has left the TV guide should be ignored, so that Settings opens and stays on screen normally.

Right now `TVGuideListFragment.onRequestComplete` starts by hiding `mProgressBar`, and then it processes the result for `Constant.TV_GUIDE_HOME_JSON` and the other requests. Nothing in that path checks whether the fragment still has a view. When the user moves from the TV guide to Settings, the fragment's view is destroyed or detached, but the HTTP callback still runs against stale view fields and probably tries to build the menu into a screen that no longer exists. The simplest guard is to return early when `getView()` is null. That condition covers both the destroyed view and the detached fragment, and it sits before any view is touched. I prefer this to cancelling the request on leave, because the callback may already be queued on the looper and a cancel would not reach it. Once past the guard, the handling stays the same: the progress bar is hidden for every response that is handled, and a null result still leads to the retry view. I'll update the comment to say so.

The test has to reproduce the race itself. It clicks the "TVGuide" drawer item and then the "Setting" item, and after each click it runs `executePendingTransactions` so the screens switch before the main looper can deliver the menu's answer. Then it calls `AppRun.settle()` to let the late response arrive. Finally it asserts that the `HomeSettingsFragment` is still found by its simple-name tag, which shows the dropped answer did no harm.